When downloading several documents in import/export mode, two documents can end up with the same local file name. This happens when they share a last path segment and are processed within the same millisecond, so one file overwrites the other. Each document in a batch should get its own distinct local name.

In import/export mode the loop over `paths` builds `fileNameShort` from `System.currentTimeMillis()`, a dash, and `StringUtils.getNameFromPath(paths[c])`. The timestamp has millisecond resolution and the loop probably runs several iterations within one millisecond. So "/x/report" and "/y/report" produce the same short name and collide. The non-export branch turns the whole path into the name ("/" becomes "__"), so it does not have this problem there.

The loop index `c` is already at hand and is unique within one call. Inserting it between the timestamp and the last segment makes names distinct within a batch while still keeping them readable. I prefer this to a random suffix or a sleep. The comment needs updating to describe the new format. Anything that later parses these names, such as an import step expecting "millis-name", still needs a look. A test should download two paths with the same last segment in export mode and check that the names differ and follow millis-index-name.